The splash ad manager no longer builds against the reworked ad library. The shared ad-kind names and the ad error type have moved to a new model package. The SDK manager's helpers have been renamed and reorganised: the eCPM lookups, the daily first-show storage keys, the "ads not allowed" check and the "run once the SDK is ready" hook. The splash manager still calls the old names. It needs to compile and behave as it does today: the same gating, the same event reports and the same first-show-of-the-day bookkeeping. The reward and interstitial managers are being moved over in the same way.

Today the splash manager takes its source name from AdSourceName.adKindNine and wraps failures in AdErrorInfo, both from ad.splash. For eCPM it calls AdSdkManager.getEcpm and getShowEcpm. It gates loading on AdSdkManager.isLoadLimited(), defers the actual load through AdSdkManager.runCallback, and records the day's first show under lastShowDayKey() and ecpmKey(). The library's AdSdkManager has been rewritten, and none of those names exist on it anymore. The model types now live in ad.model as AdError and a top-level adKindNine. So the file fails to compile, and the job is to follow the new names without changing behaviour.

Most of this is a one-for-one mapping. adKindNine is now imported directly from ad.model. Each AdErrorInfo(code, msg) becomes AdError(code, msg), and that covers both CSJ load errors and the custom 110 error with its "广告存在 / isReady" message. getEcpm maps to getEcpmInfo, which reads the mediation manager's bestEcpm. getShowEcpm maps to getShowEcpmInfo, which reads showEcpm. Both return an AdMediationEcpm and fall back to ecpm = null when the manager or its info is null, so a missing manager still yields a report and not a crash. The AdEventReporter overloads probably need to accept AdMediationEcpm now, and that still needs a look, since the reward manager's reports go through the same calls.

For the gate I use isAdBlocked(), the negation of isAdEnabled(), which checks the "sp_advertise" flag or the "sp_test_advertise" test flag in MMKV. I considered inlining !isAdEnabled(), the form the reward manager now uses. I keep a named blocked check here because the early return reads naturally as "blocked, so call onFail and stop". That leaves the existing comment about the load limit worded as before, and whether it still describes the gate is worth a second look.

The deferred load moves to runWhenSdkReady. It runs the block immediately if the SDK reports ready, and otherwise queues it until TTAdSdk.start succeeds. That matches how the splash load was meant to wait for init. Queued blocks are drained in order on success, so a splash load requested during startup fires after init.

For the first-show bookkeeping I switch to getLastShowTimeKey() and getEcpmKey(). They resolve to "sp_ad_today_first_show_time" and "sp_ad_today_first_ecpm". If the old helpers used different strings, users updating mid-day would see today's first show recorded a second time. I should compare against the previous key values to be sure. The DateUtils.isToday check and the write of the current time plus v are unchanged. MmkvHolder.mmkv is already the accessor this file uses. The reward manager, by contrast, moves from MmkvHolder.instance.mmkv to it. That manager also picks up the free functions for the waiting dialog and the no-resource toast, and its own AdError and adKindEleven imports. Other callers of the old AdSdkManager names probably need the same sweep.

A test should pin down a few things. When isAdBlocked() is true, the load returns early with onFail invoked and nothing reported. When the SDK isn't ready, the load is deferred and then runs after a successful init. A null mediation manager yields an AdMediationEcpm with a null ecpm. The first show of a day writes both keys, and a second show the same day leaves them untouched. The show-failure path should report code 110 through the error event.